The coin-pack payment-method bottom sheet no longer builds against the shared model, pay-method adapter and font-loading code. That code now uses different names for the special-gateway check, the native-method switch and the adapter's selection calls, and font loading has moved to another package with another entry point. The sibling IAP, ReadPass and common coin-pack sheets are being moved to the same API. This sheet should compile against it and behave exactly as it does today: same methods listed, same default selection, same title, price and button texts.

This sheet reads the economical product and sets `showMore` when native methods are enabled, there is more than one method, and at least one of them is a gateway-two method. It then builds the method list and picks the default: the method whose `gateway` matches `product.product?.default_gateway`, otherwise the first method. The pay button and `onSelectPayMethodChanged` both branch on whether the selected method is gateway-two. Every one of these steps calls a helper from the model package or the adapter, and those helpers have been renamed. The build breaks, but the logic itself is fine.

The other sheets show the new vocabulary. The gateway check is an extension function, `isSpecialGateway()`, not the `isGatewayTwo` property. `isNativeMethodEnabled()` is now `isNativeMethod()`. In my file the adapter calls change from `selectPayMethod`/`selectedPayMethod` to `selectMethod`/`selectedMethod`. `FontLoader` is imported from the `font` package and exposes `load(...)` where this file called `font(...)`. I'm doing a straight rename at every call site: the filtering in `setupPayMethodList`, `showMore`, the pay click handler, and the VIP price branch in `onSelectPayMethodChanged`. I'm not adding local wrappers or aliases that keep the old names. The shared helpers exist so all the sheets read the same way, and a private alias here would just bring the divergence back.

The adapter item needs one more change. `PayMethodAdapterItem` now appears to take a type parameter. The More row is built with a `null` method, and the compiler cannot infer anything from `null`. So I'm writing `PayMethodAdapterItem<PayMethod>` explicitly on both the CoinPack items and the More item, and importing `PayMethod`. Spelling it out on the mapped items too keeps both into one consistent element type before `setItems`.

Behaviour has to stay the same in the edge cases. In collapsed mode the list still hides special-gateway methods and ends with a More row. With native methods off, those methods are never listed. With native on and not collapsed, all methods are shown. An empty method list still leaves the selection null, and `onSelectPayMethodChanged` then leaves the texts alone. The title still adds `coin + bonus + present + total_bonus`. Both the title and the VIP price suffix still use the barlow italic and medium fonts, now fetched through `FontLoader.load`. The VIP branch still takes its price from the platform `productBean` and falls back to the economical product. Other methods still use the economical product only.

Other pieces move with this. The IAP, ReadPass and common coin-pack sheets get the same renames, and the model file has to define `isSpecialGateway`, `isNativeMethod` and the generic item type. Any other caller of the old names will fail to compile too, so I should search the whole project for `isGatewayTwo`, `isNativeMethodEnabled`, `selectedPayMethod` and the old `FontLoader` packages. A full build is the real check that every import resolves.

For tests, I want to pin down the method list in three cases: collapsed, native off, and native on but not collapsed. That includes the trailing More item carrying a null method. I also want the default selection to match `default_gateway`, fall back to the first method, and be null for an empty list. Finally, the pay click should route special-gateway methods to the platform purchase and everything else to the third-party order path, the same as before the rename.